In the integer initial value dialog, pressing Cancel is supposed to yield a null value. Callers still get a string back, because asking for the value rebuilds it from whichever radio button is selected. A cancelled edit therefore looks like a real choice. After Cancel, the value should be null, and every new opening of the dialog should start out not cancelled.

The Cancel button's listener sets `value = null` and disposes the dialog, with a comment saying null marks a cancelled edit. But `getValue()` never returns that stored field as it is. On every call it recomputes `value` from the buttons. It gives "-" when `defaultValue` is selected, and otherwise something from the hex or integer fields. With no button selected, it returns the integer field text, which may be empty. So the null written by Cancel is overwritten before any caller sees it. I can't simply make `getValue()` return the field when it is null, because null may also be its state before the first computation. The cleaner fix is a separate `cancelled` flag. The Cancel listener sets it, and `getValue()` checks it first and returns null.

The flag has to be cleared in `createDialog()`. Otherwise, reusing the same instance after one cancel would report null forever. A test should cancel and expect null. It should then reopen the dialog, choose OK with a selection, and expect a real value. It should also check that the no-selection case still returns the integer field text.